Several methods in the codebase put a query result into a local variable and then return that variable on the next line, doing nothing else with it. Static analysis flags this pattern. The redundant temporaries should go, so each method returns the call's result directly. The cleanup matters for readability and to quiet the warnings. Behaviour must not change.

In this class, three query helpers each build an SQL string, call QueryExecutor.rawSelectLongs(request), and store the result in a local List<Long> named lines. The next line returns lines. Two of these are in the matching-line lookups, one of which is getOutMatchinLineIds. The third ends with a "valeur IS NOT NULL" filter. The temporary adds nothing: it is not logged, checked or changed. Returning the call directly gives the same reference and the same order of evaluation, so behaviour stays identical, including when the call returns an empty or null list.

The same pattern shows up elsewhere, for example in TiroirCaisseContenu, LMBCommande, LMBClient, InventaireUtils, LMBCategArticle, AMDocContenu and CaisseControleUtils. So I'm treating this as one sweep, not a fix to a single file. I'm leaving the request string building alone, since splitting or restructuring it is a separate concern. No new test is needed because this is a pure refactor. The existing callers of these methods should keep passing, and the files should still compile cleanly. I'll probably check for an unused List import, but the method signatures still return List<Long>, so the import is still needed.